The playback tests cover resuming an episode and returning the chosen episode to the detail screen, but nothing checks what happens with the mpv decoder when an episode plays to its end. Users expect the next episode of a series to start by itself. They should see the "Playing the next episode" toast and the title should switch to the next episode. The detail screen should then learn the new position. The position clock should also keep counting once per second after the switch. I want a test that catches a regression in any of these.

The existing tests in PlayTest walk through the category screen, the detail screen and the player using the Vod helpers. Each one opens "City Stories", picks an episode, starts PlayActivity with the local play(detail) helper, and checks the title text and the result intent. None of them selects a decoder, so they probably run on the default player. AndroidMediaPlayer is already imported there, which suggests the default is the Android one. The mpv path, and what it does when a stream finishes, has no coverage.

The decoder is chosen by the "decodeindex" string in the "config" shared preferences. So the new test writes "1" there through RuntimeEnvironment.getApplication() before it opens anything, and commits instead of applying so the value is in place when the player is built. I assert that play.player is an MpvPlayer, which confirms the preference took effect. Without that check, a passing test could be quietly exercising the wrong player. The test plays episode 1 and waits until playerReady is true and the player reports isPlaying(). It relies on the test media ending on its own. Whether the shadowed or fake mpv backend actually reaches end of stream under Vod.until still needs a look.

The auto-advance result shows up in three places, and I check all of them. The result intent carries LINK_POSITION 1, which is the zero-based index of episode 2. The latest toast reads "Playing the next episode". The tv_title view reads "City Stories  -  Episode 2" with the same double-spaced separator the other tests use. I wait until the result intent is non-null before reading any of these, because the switch happens asynchronously.

The last check targets a subtle failure: after reopening a stream, the position clock could stop, or it could get scheduled twice and tick twice as fast. I record play.tickCount, advance the clock with Vod.run(3000), and assert that it rose by exactly 3, one per second. That catches both a stalled ticker and a duplicated one. Only this test changes. If it fails, the player code is what needs fixing.